The line colour this method returns is looked up in the fill table under the shape's line attribute index, so it can pick up an unrelated record. Shapes then report the wrong line colour or fall back to the fill colour. The line colour should come from the shape's own line fill record.

Right now the method passes obj.getLineAttrIndex() as the row to FillAttrKit.getFillBaseColor on the fill table. If that returns null, it falls back to the colour at getFillAttrIndex(). The line attribute index points into the line attributes (width, dash and so on), not into the fill table. So the colour lookup lands on whatever fill record happens to share that number. The same confusion is being fixed elsewhere: DrawingWriter and VmlShapeWriter now read the line through getLineFillIndex(). ShapeObject is also reworking how the line width row and column are stored, so the two indices no longer stand in for each other.

The narrowest fix is to swap the index argument for obj.getLineFillIndex(). I keep fillData, the scheme, the state and the null fallback to the fill colour exactly as they are. A shape with no line record still falls back to its fill colour. The comment says ShapeDrawer.drawElement tests line visibility against the same fill-table record; that still needs a look to confirm they agree. A test should give a shape distinct line and fill colours and check that the line colour is returned. It should also check that a shape with no line record gets its fill colour.